A snapshot whose definition declares more than one extensionService child yields no snapshot service at all. It should use the first one instead. Also, after a snapshot is unregistered its listener entry lingers, so stale listeners pile up and may still be notified later.

The lazy registration in getSnapshotService is documented as returning null unless the snapshot has exactly one extensionService child. A snapshot that declares several children therefore gets no service, which is harsher than it needs to be. I want to relax this so the first extensionService child is used, and null is returned only when there is none. The selection code elsewhere in the method probably needs the same change, and the javadoc has to say the new rule. A test should cover zero, one and several children. With several, it should check that the first child's implementation is the one returned.

In the unregister path, the code stops the service inside a try/catch that logs any exception, then returns true. The snapshotListeners entry for snapshotName is never dropped. I remove it after the try/catch, so cleanup happens even when stopping throws. A test should unregister a snapshot, including one whose stop fails, and check that its listener is gone.